The database store classes, RedPacketStore among them, build their GreenDAO queries through a query-builder type and single-letter methods whose names make it unclear what each call does. Anyone reading a lookup here cannot tell the filter, the condition and the build step apart. These queries should read as plain GreenDAO queries, with the same results as before.

Right now queryRedPacketInfo gets a builder of type f_2 from the RedPacketItemInfoDao through j(). It adds a condition with a(...) on RedPacketId.a(redPacketId), then calls a().c() to get the list. The logic is a simple equality filter, but nothing in those names says so. The same pattern appears in BinanceTokenStore, LocalAddressStore, LocalCardStore, MiningAddressStore and NetworkCacheStore, and RedPacketItemInfoDao itself extends r.e.a.a. So I'm switching the store classes and the DAO to the standard GreenDAO types together: QueryBuilder, where, Property.eq, build, AbstractDao, DaoConfig and Database. Changing only this one file would leave it typed against a different builder from the DAO it calls.

I'm leaving j() and the terminal c() and d() calls as they are. Renaming them would also mean touching the DAO and query classes, and that is outside this pass. The point is that behaviour stays identical: an equality match on redPacketId, the same list coming back, and the result callback still skipped when XWalletApplication.sAppContext is null. A test should insert a few RedPacketItemInfo rows and check that only the matching id is returned. NetworkCacheStore should still return a single object through d().